The UI test classes each carry their own small copies of the same navigation steps. ChatTest and GroupTest both define a private helper that taps a tab on the main screen's tab bar and one that presses back on the current screen. RecordsTest and MoreScreensTest tap tabs inline. The copies are identical in intent and will drift apart as more tests are written. I want tab switching and the back key to be harness operations that every test calls the same way, so the chat tests read as user steps and none of them re-implement navigation.

In ChatTest, a private static `tab(h, main, title)` finds `R.id.tab_bar` in the given MainActivity, looks up the child whose tag equals `main.getString(title)`, clicks it, and pumps. A private `back(h)` calls `onBackPressed()` on `h.current()` and pumps. GroupTest has word-for-word copies of both. MoreScreensTest and RecordsTest do the tab click inline, with a `ViewGroup` cast. `AppHarness` already has a tab method that does the same lookup on `current()` and then pumps. It has no back method.

My plan is to add a public `back()` to `AppHarness` that mirrors the private helpers: `current().onBackPressed()` followed by `pump()`. Then in ChatTest I delete both private helpers. Every `tab(h, main, R.string.title_…)` becomes `h.tab(R.string.title_…)` and every `back(h)` becomes `h.back()`. I could instead pull the helpers up into `AppTestBase` as static methods. But the harness already owns `current()`, `pump()`, `click` and the existing tab method, so putting back next to them keeps all navigation in one place. Call sites also read naturally off `h`.

One behavioural difference needs checking. The old ChatTest `tab` used the `main` it was handed, while the harness method resolves the activity through `current()`. These are only the same object when MainActivity is in front. At each call site in ChatTest, the tab switch comes right after `h.waitFor(MainActivity.class, 3000)`, after a delivered message in the two friend-request tests, or at the start of `chatFromDoctorPage` and the relation test, where `main` has just been returned by the `main(...)` login helper and should be current. So resolving through `current()` should find the same tab bar. If some call happened while another activity was on top, the old code would have clicked a hidden MainActivity's tab, and the new code would fail to find `R.id.tab_bar`. That is arguably a more honest failure. `chatFromDoctorPage` still takes `main` as a parameter, and I leave its signature alone.

The other test files change along with this. GroupTest loses its copies and uses `h.tab`/`h.back`. MoreScreensTest's `manage` uses `h.tab(R.string.title_manage)`. RecordsTest's `openManaged` also moves to `h.tab`, and there `h.app.getString(entry)` replaces the lookup through `main`. RecordsTest's own archive-filling routine moves into the harness as a shared step, which shifts the expected `realname` in its assertion to whatever that shared step enters. That means dropping the now-unused `ViewGroup` and `EditLiverActivity` imports there. In the harness I also let `visibleTexts(Activity)` delegate to the view-based overload, so the text collection lives in one place. I should check that this overload walks the decor view exactly as the inline version did.

I don't expect ChatTest's imports to change. `View`, `TextView`, `ListView` and the rest are still used directly in the test bodies.

Since these are tests, what pins the change down is that the same scenarios keep passing unchanged. The advisory tab should still show "医生您好" after returning from the chat. The unread badge should clear after backing out of a conversation. The friend-request notice list should empty, with "张建国" then appearing in contacts. The doctor should vanish from the contact tab after the 3013 command. If any of these break, the likely cause is a tab switch issued while something other than MainActivity was current, and the fix would be an explicit wait before the call rather than going back to a per-class helper.